LoginActivity still calls services through accessors that the surrounding code base has since renamed or relocated. The TV SDK init request, the KuGou account chooser and the market ad login dialog factory all need to go through their current entry points. Until they do, the login screen no longer builds against the updated core and dialog APIs.

LoginActivity reaches three outside services. requestInitTv gets the TV SDK through AppCore's KuGou provider. onRequestSelectKuGouUserInfo shows the account picker through AppConfigManager's getKuGouUserSelector().showSelectDialog. The ad login path builds its dialog with MarketAdLoginDialog.newInstance. The related files show this is a wider API move. For example, the play activity's login now goes through getEqualizerService().login, and other callers are switching to renamed types and methods. So LoginActivity has to follow the same pattern.

I plan to change only the call sites and keep the logic as it is. requestInitTvSdk will now be reached via getCacheManager().getMusicOperate(). The picker becomes getEqualizerService().chooseAccount, still given the activity, the user list and the same lambda into mPresenter.loginKuGouUser(info, token, loginId, false, ""). The dialog comes from MarketAdLoginDialog.create with the same arguments. The window setup after it is unchanged, including dimAmount 0.75f.

The names getEqualizerService and getMusicOperate are unclear for what they do here. I still need to check that they expose these exact signatures and return types, in particular that requestInitTvSdk still returns a SingleSource<Boolean>. A test should confirm that choosing an account still logs in with the same token and loginId.